The SyncAssetService members injector does not compile. The assets manager type is written with stray backtick characters, as Provider<`AuthyAssetsManager`>, which Java rejects. The injector must build cleanly so that SyncAssetService can get its assets manager and tokens collection injected again.

In SyncAssetService_MembersInjector, the generic argument of the assets manager provider is wrapped in backticks in three places: the assetManagerProvider field, the constructor parameter and the static create factory. Backticks are not legal in Java source, so the class fails to compile. The TokensCollection provider next to it is written normally. The plain fix is to write Provider<AuthyAssetsManager> in all three places. The field and parameter names, the assignments and the create call need no change, and the non-private fields stay as they are.

The same backtick wrapping shows up in other injectors, including AuthenticatorAssetData, AuthyAssetData and SyncAssetsTask. In OpenTokenFilterActivity, PushNotificationReceiver, ScanActivity and NoAccountsViewHolder, it also wraps field and parameter names such as intentHelperProvider, so those need the same cleanup. It is probably worth searching the whole project for any remaining backticks. The real check is that the injector module compiles and that SyncAssetService still receives both dependencies when injected.